The factory that builds each commute item view model names its caller-supplied values homeId and newUserExperience, and its doc comment repeats those names. The view model probably knows these values as a property id and an address-formatting flag, so anyone reading or calling the factory gets the wrong idea of what the long and the boolean mean. An id or flag could easily be passed in the wrong sense. The factory's parameter names and its description should match what the view model actually expects, without changing behaviour or argument order.

Today CommuteItemViewModel_Factory takes four values from the caller: homeId, commuteUseCase, commute and newUserExperience. It mixes them with five provider-backed dependencies in get and hands them to newInstance, which calls the CommuteItemViewModel constructor. The values are passed purely by position, so the names in the factory are only documentation. Those names probably no longer describe what the constructor does with the long and the boolean. A neighbouring factory's comment says a homeId "arrives as propertyId", which is the same kind of drift. A boolean called newUserExperience that really controls address formatting invites callers to pass the wrong value, and the compiler cannot catch it.

My fix is to rename the parameters to propertyId and isAddressFormatted in get and newInstance, and to update the class comment that lists the caller values. I am deliberately not reordering or grouping the arguments. The existing comment on newInstance says the order follows the constructor and must stay in step with it, so I keep the order, the types and the provider calls exactly as they are. Java parameter names are not part of a method's signature, so existing callers still compile and behave the same. The Impl adapter's create method should be renamed to match, and the Factory interface it implements probably needs the same treatment; I need to check that. The other view model factories with the same drift get the same kind of rename.

Behaviour does not change, so a test should pin the positions rather than the names. It should build the view model through the factory with a distinctive property id and a true address-formatting flag, then assert that the view model sees that id and that flag.